The download helper on ScrawlDetailRepository leaks the HTTP response body whenever a download fails or the write to disk throws. A partial write also leaves a truncated file, which later calls treat as already downloaded and skip. Close the response in every case, and leave no partial file behind after a failed write.

Today `download` returns early if the file exists with nonzero length. Otherwise it executes `downloadFile(url)`, throws `IllegalStateException` on an unsuccessful response or a null body, then writes `body.byteStream()` into the file. Nothing ever closes `body` or `response.errorBody()`. On the failure path the error body is simply abandoned. Even on success, only the output stream is closed by `use`. If `copyTo` throws partway through, a truncated but nonempty file stays on disk, and the existence check at the top then treats it as complete forever.

I wrap everything after `execute()` in try/finally, closing `body?.close()` and `response.errorBody()?.close()` so both the success and error responses are released. I also wrap the write itself in a try that deletes the file and rethrows on any `Throwable`. Writing to a temp file and renaming would work too, but deleting on failure is smaller and enough here. Tests should check that a failed copy leaves no file, and that a non-2xx response still throws with the code in its message and has its body closed.